In ScanViewModel, the error-message parsing method keeps an intermediate string in a variable called `xx`, which says nothing about what it holds. Readers have to work out the substring logic themselves. Give it a descriptive name so the parsing reads clearly, with no change in behaviour.

The method does its work in two steps. It first takes `errorM` from one past the index of the first "__". If "__" is absent, indexOf returns -1 and the whole string is kept. It then calls substring(1, length - 2) on that result, which drops the first character and the last two, and it throws if fewer than three characters remain. The comments already explain this, but the variable is named `xx`, so the second step reads as opaque arithmetic on a meaningless name. There is also a bare substring call above whose result is discarded. I'm leaving that alone because it has no effect and touching it is outside a rename.

When "__" is present, the intermediate value starts at the second underscore, so `fromSecondUnderscore` matches the comment. I'm keeping the expressions identical so that behaviour, including the exception on short input and the no-"__" case, does not change. The variable is local, so nothing else needs updating. An existing or new test should confirm that "e__abcd" still yields "ab".